The runnable that polls the recorder's amplitude and drives the volume animation has a name that suggests a dialog click listener, and its stop flag reads oddly. Both names should describe what they do so the voice recording code is easier to follow, with no change in behaviour.

Right now, when the recording UI appears, `VoiceRecordUiRunnable` creates the owner's `amplitudeRunnable` once, as an inner `SingleChoiceClickListener` of the recorder. It then clears its `stopped` flag and posts it to the owner's `handler`. `VoiceClearRunnable` sets that flag to true to halt polling. Nothing about "single choice click" fits a repeating volume poller, so readers get misled. I'll rename the inner class to match its job and call the flag `paused`, which fits the halt-and-resume use: the same instance is reused and resumed each time.

This is purely a rename. The declaration inside `VoiceRecorder`, the `amplitudeRunnable` field type, and every access to the flag have to change together. That includes the write in `VoiceClearRunnable`, and any other use should be checked. One catch is that `VoiceRecorder` has its own `paused` field, and `VoiceClearRunnable` sets both. Each access must keep its exact qualifier so the two are not mixed up. Tests should pin down the current behaviour: the runnable is created only once, polling resumes each time the UI appears, and polling stops after a clear.